The podcast source layer, including PodcastSourceProvider, declares its reactive return types with an unclear type, io.reactivex.m. That makes the API hard to read and probably does not match RxJava's public types. Signatures should use RxJava's standard Observable so callers and implementers can understand and compile against them.

PodcastSourceProvider.getBestPodcasts returns an m<List<Podcast>> that it gets by wrapping a fresh PodcastApiRepository, built around the stored service, in a DelegatingPodcastSource. The type m is opaque. It probably does not resolve to anything in RxJava's public API, and it hides that this is an Observable stream. I will change the import and the return type to io.reactivex.Observable and leave the per-call construction and delegation alone. No state should carry over between requests.

This cannot be done in the provider alone. Its method overrides PodcastSource, so the interface, DelegatingPodcastSource, PodcastApiRepository and the Retrofit PodcastsApiService all have to switch to Observable together, or the overrides and return values stop lining up. In the repository, the opaque scheduler call io.reactivex.e.a.b() is probably meant to be the IO scheduler, so Schedulers.io() replaces it, and the doc comment needs the same update. Other callers of these methods still need a check. A test should confirm that getBestPodcasts returns an Observable that emits the service's podcast list.